NGTextItem still refers to the old name of the small holder type it uses for each text entry: text, font, colour and alignment. That type now goes by a new name, so NGTextItem has to follow or it will not build. The old name was also misleading here. One added string can wrap into several drawn lines, yet both the source entries and the wrapped pieces carried a "line" name. What I want is for NGTextItem to use the renamed type everywhere. Adding, changing, sizing and painting must behave exactly as they do today.

NGTextItem keeps two vectors. `items` holds what callers add through addString or changeString, one holder per call. `lines` holds what paint actually draws. reInitSize fills `lines` in one of two ways. If the parent is horizontal, it copies whole items while the running lineHeight stays below ysize, and it tracks the widest string in contentSize. Otherwise it wraps each item with TextFormater.getLines to xsize, adds one holder per wrapped piece, and adds that font's height to contentSize. paint walks `lines` and uses each holder's font, color and alignment. Today every one of these places casts to, declares or constructs the old type from the `unnamed` package, and the `currentItem` field is declared with it too.

The need is the rename itself. The holder stands for an entry that may become several drawn lines, so the old "line" name blurred the difference between the `items` and `lines` vectors. I will keep both vector names as they are and change only the type. That means the import, the field, the cast in paint, both constructions in addString and changeString, and every cast and construction in both branches of reInitSize. I am not considering restructuring, such as a separate type for wrapped pieces or typed collections. The class targets a plain Vector API, and a pure rename keeps the change mechanical and easy to review. The holder still has the same constructor shape, taking the owner, text, font, colour and alignment, and the same fields, so no call needs new arguments.

The holder's own definition probably moves to the new name elsewhere. Any other class that still uses the old name needs a look, because a single leftover reference breaks the build. Nothing about behaviour should shift. changeString still requires an existing index. The horizontal branch still reads the first item's font before looping and guards the look-ahead with `(i+1)<items.size()`. The vertical branch still rebuilds one holder per wrapped piece.

For testing, the first requirement is that the project compiles with no reference to the old name. Beyond that, a test should pin down that sizing is unchanged. A long string in a vertical parent should still wrap into the same number of pieces, with contentSize equal to that count times the font height. In a horizontal parent, items should still stop being taken once the stacked heights reach ysize, and contentSize should be the widest string. Painting should show the same colours and alignments as before.